On the custom location map, taps and long-presses must reach the activity's handlers. Today the listener wiring casts the activity to each map listener type, so a missing interface only shows up as a runtime crash. The wiring should be checked at compile time instead.

Once the map is ready, the callback turns off rotate gestures and the map toolbar, then registers CustomLocationActivity.this as the long-click and click listener. Each registration carries an explicit cast to GoogleMap.OnMapLongClickListener or GoogleMap.OnMapClickListener. If the activity declares both interfaces, the casts do nothing. If it does not, the code still compiles and only fails with a ClassCastException when the map is set up. Either way, the casts keep the compiler from checking the contract.

I will pass the activity directly and drop the casts. That way the build fails unless the class implements both interfaces with onMapClick and onMapLongClick taking a LatLng. I still need to check the class declaration and add those interfaces and methods if they are missing. The settings calls and setMapType(0) stay as they are. A test should open the activity, wait for the map, and confirm that a tap and a long-press each call the matching handler without crashing.